In the batch dispatch edit form, the result of the snapshot-versus-rebuilt-map comparison is kept in a local named `b`. That name says nothing about what the flag means. A reader has to check `compareMaps` to learn that true means unchanged. The flag should be clearly named so the submit-confirmation branch reads correctly.

Right now the code calls `compareMaps(customParams, objectMap)`, stores the boolean in `b`, and branches on `!b`. In that branch it shows the OKCancel confirm about basic or appointment info having changed, with the "disptxt_tag" callback. The nearby comment already explains that only the snapshot's keys drive the comparison. Even so, `b` hides the polarity. Someone editing this later could easily flip the condition and end up showing the refresh warning when nothing changed.

I am only renaming the local to `unchanged`, so the branch reads "if not unchanged, warn". I am not changing the call, the condition, the message key "DispBatchEdit_7", or the callback tag, so behaviour stays exactly the same. I could rename `compareMaps` itself or flip its return value to mean "changed", but that could touch other callers and would be a behaviour-level change for a readability fix. The variable is used only within this block, so nothing else needs updating, and no test needs to change.